When an offer is replaced and the request asks to remove products that exist only in a target offer (products with no assigned product ID), those products are taken out of the target offer while the request is still being checked. If the service then decides to apply nothing, for example because some products are in change ownership, or if a later input in the same request turns out to be invalid, the target offer has already lost products. Validation must leave the offers untouched, and removals should happen only when the service actually applies its changes.

Right now the preparation step builds `productsToRemove` and `productsInChangeOwnership`. For each input whose `AssignedProductID` is null, it walks `offer.getProducts()` looking for a main node that has no item and whose `getRelationToOffer().getRelationIdVal()` equals the `availID`. On the first match it calls `it.remove()` and adds the offer to `involvedOfferNodes`. That is a real change to the target offer made during what should be a read-only phase. `executeImpl` later returns `ErrorCode.successCN` early for products in change ownership, with a comment saying no changes are applied. That is not true for these new products, because they are already gone. An input further on that fails to find its node would also leave earlier removals in place.

I will record the matches instead of acting on them: a new field `newProductsToRemove`, a map from each selected `NPCMainNode` to its `OfferNode`, initialised next to the other two collections. The actual removal, along with adding the offer to `involvedOfferNodes`, moves into `executeImpl` after the change-ownership early return and before the existing loop over `productsToRemove`. The simpler option of keeping `it.remove()` and putting the node back on the early-return path would not cover failures in preparation, and it would spread undo logic around the service.

Deferring removal causes one problem. Nodes stay in the list, so two inputs with the same `availID` would both match the same first node. Previously the first node was gone by the time the second input was checked. So the search must also skip nodes already in `newProductsToRemove`. That keeps the rule that one input removes at most one node and gives distinct nodes to repeated inputs. This depends on `NPCMainNode` having identity-like `equals`/`hashCode`, or at least one that tells sibling nodes apart, and that still needs a look. The comment about detaching "here" and the comment about `it.remove()` should now describe the deferred behaviour. `involvedOfferNodes` gets one add per removed node, as before.

Tests should check three things. When products are in change ownership, the new target products are still present after the call. Two inputs with the same `availID` remove two different empty nodes. A request where a later new-product input is not found leaves the target offer's product list unchanged.